TextInputToolbar still reaches the application singleton through App.getInstance(), the getter-style call. Other Kotlin callers of App are moving to plain property access, App.instance, and this toolbar should match. The toolbar must keep looking the same: its background stays the rowCount color, its symbol buttons keep the pitchTextColumn text color, and a button missing from the layout still stays null and is skipped.

During setup the toolbar looks up its symbol buttons as nullable Buttons. It then sets its background to App.getInstance().rowCount and gives each button a text color of App.getInstance().pitchTextColumn through a safe call, so a button missing from the layout is skipped. Elsewhere, Kotlin callers such as MarkerButton are switching from App.getInstance() to App.instance, and Java callers such as NotificationsFragment now call App.Companion.getInstance(). That suggests the companion now exposes a plain instance property. Once that happens, this toolbar's getter-style calls probably no longer compile or at least no longer match the pattern, so they have to follow.

The fix is only a rename at each call site. The same two color properties are read, and the safe calls and click-listener wiring stay as they are. I'll change the calls in place rather than store App.instance in a local variable, to keep this edit as small as the matching edits elsewhere. I still need to check the rest of this file and the project for any remaining getInstance() or getInstance2() uses. There is no behavior to test beyond a successful build. A quick check should confirm the toolbar's background and button text colors look the same as before, including with a layout that leaves some buttons out.